The detail-sound lookup no longer compiles against the current sound model and DAO. The Sound class has moved to the `model` package, and stored sounds are found by their source. Callers also want a non-null Sound stream that repositories can expose as a Flow.

Today GetSoundFromKeyLambda imports Sound from app.model and queries soundDao.findByKey. Neither matches the DAO interface, which offers getSoundsByName and getSoundsBySource returning Flow<Sound?>, with Sound coming from the model package. The lambda's order of lookups stays the same. It first tries to parse the key as a JSON Sound with Gson. On any exception it falls back to the first stored sound whose source matches the key, or an empty Sound. The key is passed straight in as a LIKE pattern, so wildcards in the key would act as wildcards.

I'm changing the collector type from Sound? to Sound so that DetailRepository can wrap the lambda in a Flow<Sound>. Gson can return null for a key like "null" without throwing. So I coalesce to Sound() at emit time rather than catching only in the fallback path. A test should cover three cases: valid JSON, a non-JSON key with and without a stored match, and the literal "null" key, which should yield an empty Sound.